The constant declarations near the end of MarsNetworkAgent carry Javadoc that only restates the literal values and points out which constants in unrelated groups happen to share a number. One example is that SNS_LOGIN, NO_REPLACE and BIND_NO_REPLACE are all 0. The protocol id block also includes a paragraph about switch-case compile behaviour. This commentary clutters the file. Worse, it reads as if the overlaps were meaningful, and it will go stale as soon as a value changes. Trim it so readers see the declarations themselves, and keep only the useful note listing the unused protocol id ranges.

Right now the protocol id comment lists the unused ranges (19 to 24, 45 to 49, 52, 56 to 59, 65 to 69, 71 to 79 and 84 to 100). It then goes on to explain how Java handles duplicate case labels and what happens with an id such as 9 or 60. Further down, each small group of int constants has its own Javadoc: NO_REPLACE, OS_ANDROID/OS_IOS, the SNS_ values, the BIND_ values and the CHOICE_ values. These comments say nothing about what the constants mean. They only repeat the literals and list coincidental equalities across groups. The cross-group equalities are the part that misleads. They suggest a relationship that callers might rely on, and since they are hand-maintained, they drift the moment anyone edits a value.

I keep the first sentence of the protocol comment, because the gap list is real information about free ids. I drop the switch explanation, since that is general language behaviour and not a fact about this class. I delete the per-group comments outright instead of rewriting them to describe purpose. I don't want to invent semantics I can't confirm here, and bare declarations are honest.

No values, names or modifiers change. The declarations stay exactly as they are, including the mix of public static final and public final static on the BIND_ constants, so nothing that compiles against these constants is affected. Because this touches comments only, there is no behaviour for a test to pin down. Existing tests should pass unchanged, and a compile check is enough.